The profile-picture removal service is hard to read and maintain. Its Rx chain, subscription holder and broadcast calls use short, opaque names whose meaning is unclear, and it imports the Rx operator helpers from a package the other profile and form classes no longer use. The service should read in ordinary RxJava and Android terms: composing the request and resource transformers, the threads it subscribes and observes on, sending local broadcasts, and adding and clearing subscriptions. It must behave exactly as today, so the profile screen gets the same progress, success and error broadcasts.

Today `RemoveProfileService.onStartCommand` clears a holder of type `b_2` with `b()`, builds the `removeProfilePicture("delete")` call, runs it through `.d(...)` twice with `requestTransformer()` and `resourceTransformer()`, then `.H(wa.a_2.b())` and `.X(hb.a_2.d())`, and subscribes an `Observer<Resource<MessageResult>>`. That observer sends `"PROFILE_PERMISSION"` intents through `LocalBroadcastManager...d(intent)` carrying `progress`, `remove_complete` plus the message, or `key_error` / an error message. The subscription is stored with `a(subscription)`. None of these names says what it does, so anyone reading the service has to guess whether a call composes, schedules or broadcasts.

The need is readability and consistency, not new behaviour. The sibling classes (`UploadProfileService`, `NameChangePresenter`, `UserFormPresenter`) are being moved to the same vocabulary: `CompositeSubscription` with `clear()` and `add()`, `compose(...)`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `sendBroadcast(intent)`, and the operator helpers imported from `app.rx.RxOperatorsKt` instead of `operators.RxOperatorsKt`. I want this service to match them so the Rx code reads the same everywhere.

I'm mapping each call one to one rather than restructuring. In particular I keep the existing order — observe on the main thread first, then subscribe on io — because that is the order the chain has now, and reordering is a separate question from naming. In RxJava 1 the position of `subscribeOn` shouldn't change which thread the source runs on, but keeping the order avoids any doubt. I also use fully qualified scheduler names, as the other classes do, rather than adding imports, and I leave `clear()` rather than `unsubscribe()` so the holder stays usable across repeated `onStartCommand` calls, which `b()` was doing at the top of the method. The comments about `START_NOT_STICKY`-style non-restart and non-null data on success stay as they are.

Edge cases are about keeping behaviour identical: a second start should still drop the previous in-flight request before starting a new one, the loading Resource should still only send a `progress` broadcast and return, and `onError` should still send the generic "Something went wrong" message and call `stopSelf()`. Since `app.rx.RxOperatorsKt` must really expose `requestTransformer()` and `resourceTransformer()` with the same types, that still needs a look before I rely on it; the other files also import `responseTransformer`, `toResource` and `mapErrors` from there.

For tests, a build is the first check, since every renamed call must resolve. Beyond that, a test should pin down the broadcasts: with a stubbed API, the service emits a `progress` intent, then `remove_complete` with the server message on success, an intent with the mapped error message on failure, and `key_error` when the stream errors, and a repeated start leaves only one active subscription.